The injection hook that the preference-fragment base class calls is named initPreferences, but it does not set up preferences; it performs injection for UpgradeDialogFragment. The related doc comments also describe the cast target as a(), which is unclear. The hook and the comments should state what actually happens, so readers are not misled.

Today BaseHiltPreferenceFragment, in both of its injection paths, sets injected, casts generatedComponent() to PreferenceInitializer, casts itself to UpgradeDialogFragment, and calls initPreferences(). FragmentComponent implements that as a final method that just calls onCreate(). Nothing about preferences is involved. The call is the UpgradeDialogFragment injection step, in the same role that injectInto plays for the battery and clock-settings injectors. The name points readers the wrong way, so I am renaming it to injectUpgradeDialogFragment. Behaviour stays identical. The casts, the injected guard, and the onCreate() delegation are left as they are.

The rename has to land in PreferenceInitializer, the FragmentComponent override, both call sites, and the class comment that names the method. Any other implementor or caller probably needs a project-wide search. I am also fixing the interface Javadocs for PreferenceInitializer, BatteryDialogInjector, and AlertDialogInjector, which call the cast target a(), to name generatedComponent(). A test should confirm the hook still runs at most once per UpgradeDialogFragment instance.